When a load-more request fails in the sort-all list screen, the page index is stepped back on every failure beyond the first page. Only a failed first load-more should put the index back to page 1. Later failures should leave the index on the page that was not fetched, so paging behaves as intended. The same toast stays for every error.

Three load-more error callbacks in SortAllListActivity share the same rule today. They decrement `SortAllListActivity.this.index` when `index > 1`, then dismiss `lsdLoadDialog` if it is showing, and show one toast regardless of the error. The comment describes this as stepping back by one but never below 1. The wanted behaviour is narrower. Only a failure of the first load-more, when index has presumably just gone from 1 to 2, should return index to 1. Any later failure should leave index on the page that failed. So I change the condition in all three callbacks to `index == 2` and rewrite the comment to match. I keep the dialog dismissal and toast as they are.

I choose an exact comparison over tightening the bound some other way because the rule applies to exactly one page value. The three handlers must stay identical, or the paths will page differently. I should check where index is incremented, to confirm it is 2 at the first load-more. A test should pin that a failure at index 2 leaves 1, that a failure at 3 or higher leaves index unchanged, and that index 1 is untouched.